The photo viewer activity, Gallery134723_Content, carries several redundant locals that make it harder to read. There are duplicate stream variables in the file-copy routine, null placeholders in createShareIntent and in the MediaStore lookup, and a fully qualified ContextMenuInfo type in onCreateContextMenu. The gallery activity has the same kind of clutter in its options-menu overrides. I want these cleaned up so the code reads plainly, with no change at all to behaviour. Copying a photo, building the share chooser, resolving a content URI and showing the context menu must all work exactly as they do now.

In the copy routine, the stream setup builds a BufferedInputStream into a local bufferedInput and assigns it to input. It also builds a BufferedOutputStream into bufferedOutput and assigns that to output. The loop reads through input but writes through bufferedOutput. The two names point at the same object, so the aliasing does nothing except make a reader wonder whether they differ. I will assign the new streams straight to input and output and write through output. Those outer variables are presumably what any cleanup after the try closes. The stream objects are the same, so closing behaviour should stay the same, though I still need to check the finally block to confirm it only touches input and output. Both are declared as buffered types already, so write(buffer, 0, read) is still available.

createShareIntent sets a local Object noIntent to null. It later casts it to Intent to reset chooser, just before conditionally assigning the real chooser. chooser is already initialised to null, so that reset is a no-op. Removing both lines keeps the result: null when sharing is off or no send intent could be built, and the createChooser result otherwise.

In the MediaStore lookup, missingUri exists only to give contentUri a null value in the else branch. Assigning null directly is clearer. I need to keep contentUri definitely assigned on every path the compiler checks. Setting it to null in the else branch before the exists() check preserves that.

onCreateContextMenu names the parameter type as android.view.ContextMenu.ContextMenuInfo, while the method already uses ContextMenu unqualified. Writing ContextMenu.ContextMenuInfo resolves to the same nested type, so the signature and the override are unchanged.

The gallery activity's onCreateOptionsMenu and onOptionsItemSelected store the super result in retValue and return it. Returning the call directly is equivalent.

There is nothing new to test. Existing checks should still pass: a photo copy produces an identical file, the share chooser appears only when sharing is enabled and a send intent exists, a missing MediaStore row still leads to an insert when the file exists, and the context menu shows its header title. A build with no new warnings is the main confirmation.